The recipe category/author expansion screen has several robustness problems. Tapping follow or unfollow while offline or on a server error can crash the app, because the request's error is never handled. The check that loads the follow status has the same gap. Filters chosen on this screen are written to the dealer-search preferences file instead of the recipe filter one, so they land in the wrong place and clash with dealer search. Setting up the view a second time can also try to subscribe the fragment to events twice. All four should be fixed so that errors are logged, not fatal.

Right now the follow menu action builds an `Observable<Boolean?>` from `UserRepository.dispatchCategoryFollow` or its author counterpart and calls a bare `subscribe()` on it. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, which by default crashes the app. A flaky network while following or unfollowing could therefore bring the screen down. The follow-status load ends in a subscribe with only an onNext lambda, which makes the menu item visible, so it has the same gap. My fix passes explicit consumers to every one of these subscriptions. The onNext stays a no-op, the follow calls log the throwable with `Timber.e`, and the status load swallows the error. If that load fails, the follow item simply stays hidden, which is acceptable.

I am not making the follow buttons optimistically update the title from the result. The existing comment already says the title is refreshed when `loadFollowStatus` runs again, and I believe the user sync that follows a success triggers that, though I should confirm it. I'll reword the comment so it reflects that failures are now only logged.

The filter code reassigns `recipeFilterPrefs` to the "searchDealerPrefs" file. After that, `filterActivityIntent` reads and `onDestroy` clears that dealer file instead of the recipe one. That looks like a copy-paste slip: it mixes recipe filter state into dealer search state and wipes dealer prefs when this fragment is destroyed. I'll point the field at "recipeFilterPrefs" and update the comment. I still need to check where the field is first initialised to make sure the names agree.

Registration with EventBus happens in the view setup, which can run more than once for the same fragment instance, for example when the view is recreated from the back stack. EventBus throws if an already-registered subscriber registers again, so I'll guard the call with `isRegistered`. Unregistration stays in `onDestroy`, which fits registering only once.

Tests should cover four things. A follow request that emits an error must not reach the global RxJava error handler. A failed follow-status load must leave the menu item hidden without crashing. Applying filters must write to "recipeFilterPrefs" and leave "searchDealerPrefs" untouched. Recreating the view must not throw from EventBus.